The login flow's view contract uses map-screen names that don't match what they do. The presenter "reads the city name" when it wants the password, "reads the address detail" for the user name, "sets the zoom level" to navigate after login, and "shows address text" for the device-change prompt. Anyone maintaining login code gets misled. The interface, presenter and activity should use names that describe the login behaviour, with behaviour unchanged.

Today AppInitPresenter talks to its view through LocationView2. That interface declares showAddressText, setZoomLevel, getAddressDetail and getCityName, and its doc calls it a location screen. The only implementation I need to touch is LoginActivity. There getCityName returns etPassWord's text and getAddressDetail returns etUserName's text. setZoomLevel switches on a code and starts MainTabActivity for 0. showAddressText builds a ConfirmDialog. The presenter caches "P" from getCityName and "N" from getAddressDetail. It calls setZoomLevel(tag) after caching the AuthKey in case 1012, and setZoomLevel(0) after the update check. It calls showAddressText on errorCode -1109 for reqId 974. Every call site reads as if it were map code, so the presenter cannot be followed without cross-referencing the activity.

I'll rename the four methods to getPassword, getUserName, openNextScreen(int code) and showDeviceChangeDialog, and reword the interface doc. I'm keeping the interface name itself and getLocation, since AMapLocation really is used. Renaming the interface would spread into the BasePresenter generics and other files for little gain. This is a pure rename: the P/N cache keys, the switch codes and the dialog content all stay as they are.

The trap is pairing. P must remain the password and N the user name, so I'll swap the getters carefully. Any other implementers of LocationView2 would fail to compile until they are updated too, so I still need to check for them. A test should assert that the cached P and N values equal the password and user-name fields, and that code 0 still opens MainTabActivity.